Three settings tests (empty, malformed and unreadable config file) each repeat the same check that a joining player ends up with default night vision lasting 999999 ticks. I want that check kept in one place so the tests stay consistent and short.

Right now EmptySettingsTest, MalformedSettingsTest and UnreadableSettingsTest each join a player to the server they start, tick the server once, and assert that the night-vision effect (class_1294.field_5925) on that player has a duration of 999999. The only real difference between them is how the server gets built. The empty and malformed cases use TeleVisionTest.start with a string, and the unreadable case builds a new MinecraftServer after replacing CONFIG_FILE with a directory. Because of this, each file carries its own imports for assertEquals, class_1294 and class_3222. A change to the default would have to be edited in three places.

TeleVisionTest already holds shared helpers such as start and assertAt, so I'll add a static helper there that takes a MinecraftServer. Each test then builds its server however it needs to and hands it over. I'm taking the server as the argument, not a config string, because the unreadable case doesn't go through start. The helper joins a player under a fixed name, ticks once, and asserts the 999999 duration, which is the same check the tests run today. After this, the three test files drop their now-unused imports. UnreadableSettingsTest still needs its MinecraftServer import.